When the device is offline and someone picks the notifications row in the time clock's drawer, the app has to say plainly that the internet is unavailable. It also needs a proper OK button, big enough to hit with a finger, that closes the message and leaves the person on the main screen. Nothing in the time clock's drawer tests checks this offline path yet, so it could break without anyone noticing.

The drawer tests already cover rows like logout: reach the main clock screen through TimeClockFlow.clockHome and pickAssignment, open the drawer, click a row. They always run online, though. An offline person who taps Notifications should see the internet_not_available message instead of a broken screen. The dialog must also have an OK control they can actually use. I want a test that turns the network off with app.network(false), taps the notification row, and asserts the screen text contains that string.

For the OK control, checking that the text exists is not enough. I look up the view labelled with R.string.ok and require two things: it is a real Button, and its height is at least 48 times the display density, so at least 48dp tall. Then clicking it must return the same main activity, and the message must be gone from the screen text. If the dialog's layout currently uses a bare TextView or a short button, the layout probably needs adjusting too. I will check that once the test exists.